Every fragment tells MainActivity which navigation-drawer item to highlight by passing a bare number to setItemDefaultSelected (8 for settings screens, 4 for HOS, and so on). Those literals are hard to read and break silently if the menu order changes. Each screen should say by name which item it highlights.

Right now ProfileEditFragment's onResume calls setItemDefaultSelected(8) to mark the settings entry in the drawer. SettingsFragment and SyncFragment pass the same 8. The HOS screens use 4, and the rest of the screens each pass their own literal. Nothing links those numbers to the menu layout. If someone reorders the drawer, they have to find every literal by hand. From the call site alone there is no way to tell that 8 means "settings". I want one shared place for these indices.

Each index becomes a named constant in the existing utils class Constantes, which is likely where app-wide constants already live. A separate enum would mean changing the signature of setItemDefaultSelected. For this file the change is the new import and swapping 8 for the settings constant. That constant is spelled SETTNIGS_ITEM, which is unclear but is the name used everywhere. MainActivity and the other fragments get the same treatment. Each constant still needs checking against its old literal, with settings equal to 8, so the highlight behaviour stays the same.